When a user taps the floating screen-recording button, the SDK opens without any screenshot, so the report has nothing showing what was on screen. The tap should capture the screen of the activity in front, with the button itself already gone, and hand that image on as the report's main screenshot, the same way the screenshot invoker does. If no capture is possible, the SDK should still open without one.

Today the tap on the floating button removes the button and runs ClickTask, which calls onInvocationRequested(null) on the presenter. The manager test pins exactly that: it polls the request queue and expects "none". I want the task to look up the current activity and copy its decor view into an ARGB_8888 bitmap through CallbackAdapter's pixel copy, which reports back asynchronously. That means ClickTask becomes a ResultEmitter. On emit it saves the bitmap into the SDK's attachments folder under a "floating_button_screenshot_" name and requests with that Uri. On fail it logs and requests with null. A missing activity or a zero-sized window also goes straight to null, so the SDK still opens.

Because the copy is asynchronous, the test can't take a single blocking poll. It has to loop, idling the main looper and polling briefly each time, until a request arrives. It should then check that the request is a Uri and that the decoded file's width matches the decor view's width. Separately, a bug-report test should check that an attachment with that name prefix lands as MAIN_SCREENSHOT and is non-empty.